The replay commands no longer compile against the reworked chat and game classes. Status and usage replies are delivered through a chat method that has been renamed. Playback goes through a player object on the game target. Live games are detected by a class name that has changed. Replay recording and playback, along with the messages about them, should work again on the new API without changing behaviour.

Right now messageChat and messageGame push text to chatTarget and gameTarget through addMessage. Loading a replay file hands the bytes to gameTarget.replayPlayer.play. onGameStart and the recorder-stop path both decide "live versus challenge" by checking instanceof LiveGame. The surrounding code has moved on. Chat controls such as LobbyChat now post status text with addSystemMessage, and the class for a live room is probably Room now. So I route both message helpers through addSystemMessage. These are system notices, not player chat, so that method fits. I keep the verbosity-0 early return and the null checks as they are. For playback I call new Replay(bytes).play(gameTarget) so the replay drives the target directly. I still need to check that Replay really exposes play taking that target type.

In both spots I swap LiveGame for Room. The rule stays the same: a recorder is attached only when the game is a Room in GamePhase.PLAYING, no recorder exists yet, and recordingEnabled is set. Any recording whose game is not a Room is still treated as a challenge, gets the "challenge-" file prefix, and reports to the game target. The comment there still says LiveGame and should be updated to match. A test should check that a Room in PLAYING gets exactly one recorder, a non-Room recording is flagged as a challenge, and verbosity 0 sends nothing.